The settings row helpers in this composer action do not compile: both the row-item and item-row calls hand over the stored content as a loosely typed value where a two-argument composable function is expected. The build should succeed again, with both rows rendering as before.

In `invoke`, `ComposerAction` switches on `operation`. Case 0 calls `SettingsComponentsKt.SettingsRowItem` and every other value calls `SettingsItemRow`. Each call passes `label`, `context`, `composer1` and `updateChangedFlags(flags | 1)`, then returns `unit`. The `context` field is probably declared as a general object type, while both helpers want a `Function2`, so the compiler rejects the calls. I will cast `context` at the two call sites rather than retype the field. Retyping it would mean checking every constructor caller, and the cast stays local. I spell out `kotlin.jvm.functions.Function2` in full because the class itself implements a `Function2`, and that name may resolve to something else here. The cast does add one risk: a non-function `context` would throw at runtime. The callers probably always pass a composable lambda, but that still needs a look.

The same kind of fix is needed in the other callers of the settings components. `ScreenContentLambda` needs a cast on its remembered lambdas. `SwitchCaseContent` needs a `Function3` cast for `SettingsIcon`. `ButtonLabelRenderer` should pass the icon's `ImageVector` value, not the lazy holder. `AiSettingsScreens` should refer to `SettingsComponentsKt` instead of `SettingsComponents`. A test should pin down that the project compiles and that both branches still render their row. It should also confirm the changed flags still go through `updateChangedFlags(flags | 1)`.